Fixes from the paired GPS box reach the location hub with no speed or bearing, although the box's RMC sentences carry both. Consumers need motion data from the external receiver. Also, with Bluetooth switched off, the saved box should fail to connect as it would on a real device, and the screen should report the failure instead of "Connected".

In ConnectDeviceCoroutine, each non-empty line from the socket goes through NmeaParser.location and straight into locationStore.record. Once the parser copies an RMC's speed and course onto the Location, there is a new problem. The box sends a GGA for the same fix, and GGA has no speed field. That GGA would be recorded last and would overwrite the motion. So before recording a location that has no speed, I check the store's last value. If it has speed and the same latitude and longitude, I carry its speed and bearing over. Matching on exact coordinates is a simple rule, and a genuinely new position never inherits stale motion. The test should check that the last recorded fix reads 20 m/s and 90°.

The connect path also calls createRfcommSocketToServiceRecord and connect without checking whether the adapter is enabled. In the emulated environment that probably succeeds even with Bluetooth off. I throw an IOException when isEnabled is not true, so the existing catch handles it the same way as a real failure. The test should confirm the failure text appears and "Připojeno" never does.